The bundled tracking database misbehaves in three ways. On first install the asset copy lands on a file that has already been opened and created, so the app may keep working against an empty database. Opening an existing database file never brings an older schema up to the current version. The track list also fills its "drop" value from the horizontal negative distance instead of the negative height difference, so users see the wrong descent figure.

Right now createDataBase calls openDataBase first, and that open uses CREATE_IF_NECESSARY, so an empty SQLite file is created and opened at DB_PATH + DB_NAME. Only after that does copyDataBase write the asset bytes over the same path. The handle in myDataBase therefore points at a file that was replaced underneath it. I will swap the order so the copy runs first and the open comes second. openDataBase opens the file directly through SQLiteDatabase.openDatabase and not through the helper, so onUpgrade never runs for that handle. Only the fallback in the catch, which uses getReadableDatabase, gets the usual version check. I will compare myDataBase.getVersion() against DATABASE_VERSION right after the direct open and call onUpgrade myself when it is lower. I will also update the catch comment so it no longer says the direct open can never trigger onUpgrade. The other option would be to always go through getReadableDatabase, but that drops the NO_LOCALIZED_COLLATORS flag and the fixed path, so I keep the explicit check. A newer on-disk version is left untouched, and onUpgrade itself probably deserves a look to confirm it accepts version 0 from a freshly copied asset.

The list-building code sets the drop from the "distance_neg" column, while the climb comes from "height_diff_pos". The drop should come from "height_diff_neg". Tests should cover three things: the first launch yields the populated asset data, an old-version file gets upgraded on open, and the drop value matches height_diff_neg.